TrackInfoCallback, which fills in and opens the track info dialog when metadata arrives, is hard to read. It calls Audio239892 through opaque accessors named access$4500, access$4300 and access$4700, and its parameters have unclear names. The behaviour should stay exactly the same, but the callback should read like the matching track-info callbacks for the other audio screens, so the next person can follow and maintain it.

Today onMetadata closes dialog 3 and calls three static helpers on Audio239892: access$4500, access$4300 and access$4700. It copies the item title, plus the metadata title, artist and album when the metadata is non-null, and blanks them otherwise. It clears the comment, takes the description from the item, sets trackInfoReady, and opens dialog 2. The track-info callbacks for the other screens already call clearTrackInfo, applyTrackInfo and refreshTrackInfoViews directly, in that same order. So I am giving Audio239892 methods with those names and calling them by name here. access$4500 becomes clearTrackInfo, access$4300 becomes applyTrackInfo and access$4700 becomes refreshTrackInfoViews. Before I delete the accessors I need to confirm that each one does exactly what its new name says.

On the Audio239892 side, those methods need to be reachable from this class, and any other callers of the old accessors have to move over too. I am also renaming the constructor argument to item and the callback argument to metadata, which means using this.item in the constructor. The ordering matters: applyTrackInfo must run before trackInfoReady is set, and refreshTrackInfoViews after it. A test should check that for both null and non-null metadata the fields end up the same as before and dialog 2 still opens.